Many Robolectric test classes that talk to the stub backend each repeat the same class-level hooks that start the server before their tests and stop it afterwards. We want one shared way to declare this, so new backend tests cannot forget it and the copies stop drifting.

Today each backend-dependent test class has its own companion object. It holds a `@BeforeClass @JvmStatic startServer()` that calls `BackendServer.start()` and an `@AfterClass @JvmStatic stopServer()` that calls `BackendServer.stop()`. The only differences between them are formatting, one-liners in some classes and block bodies in others. `DiamondScoreTest` is slightly different, because its companion also holds the `tapInDialog` helper, and that helper has to stay.

I'll put the hooks once in an abstract base class in `com.dralania.mokeng` and have each test class extend it. JUnit 4 runs a superclass's public static `@BeforeClass` and `@AfterClass` methods for every subclass, and `@JvmStatic` in the base's companion makes them real statics, so lifetime per class stays the same. A JUnit rule or a custom runner would also work. But the classes already carry `@RunWith(RobolectricTestRunner::class)`, and a base class holding only the two hooks is the smallest step.

Each migrated class then drops its `BeforeClass`/`AfterClass` imports. It also drops the `BackendServer` import where the class no longer uses it, as in `MineIntegralTest`. Other classes probably still use `BackendServer` in their test bodies and keep that import.

One hazard is that a subclass static method named `startServer` or `stopServer` would shadow the base hook, so none should remain. To check the change, run the migrated classes and confirm that they still reach the server and that separate classes don't collide over it.